The dashboard and schedule code imports generated binding classes under import aliases, such as CourseDashboardScheduleItemBinding2 imported as CourseDashboardScheduleItemBinding. The name in the code then differs from the real class, which misleads readers and makes searching harder. Code should refer to each binding class by its actual generated name.

In SkillCoursesScheduleViewHolder, the constructor parameter `binding` is typed as CourseDashboardScheduleItemBinding, but that name is only an alias for bindings.CourseDashboardScheduleItemBinding2. The dashboard adapter does the same with several bindings, for example PurchasedCourseTitleBinding for PurchasedCoursesTitleItemBinding and CoursesSubtitleItemBinding for CoursesSubtitleItemBinding2. The alias hides the trailing "2" or the real layout-derived name, so a search for the real class misses these uses. Renaming the generated classes would mean touching layouts and the code generation, so I'd rather drop the aliases and use the real names where they are used.

An import alias only exists inside the file that declares it, so each file that uses it must be fixed on its own: here the import and the constructor parameter type. Other view holders and adapters probably have similar aliases and still need a look. Behaviour does not change. The type is the same class, and inflation and binding.root stay as they are. Compiling the module is the real check, since any alias left in use will fail to resolve.